The red-package loading in SupportAuthorDialog implements ApiCallbacks2.JsonCallback through custom method names (onRedPackageLoaded / onRedPackageEmpty). Other dialogs implement the same kind of callback through different custom names. The callback's success and failure methods should have one consistent, generic name pair everywhere, so the dialog keeps compiling and behaving as it does now.

In loadRedPackage, the dialog passes an anonymous ApiCallbacks2.JsonCallback to EventReporter().reportEvent63. Its success override parses the result into HomeRedPackageBean with GsonUtils. When nonReceive is true, it shows the red envelope. The other override does nothing. These method names are tied to one feature. GenderDialog and AgeDialog, which use onSaveSuccess/onSaveFailed, are also being moved to onSuccess/onFailure. This points to the callback interface being reduced to a single generic pair. My anonymous object has to match that pair, or its overrides will no longer compile.

I am only renaming the two overrides to onSuccess and onFailure. The bodies stay the same. The failure handler still returns Unit, and the null-result guard still applies. I am not making any changes to how the JSON is parsed. I should check that every other implementer and caller of JsonCallback, and the place where reportEvent63 dispatches, uses the new names. A build, plus a check that the envelope still appears when nonReceive is true, would confirm this.